The click-invoker closures for the dialog listeners extend a local AspectClosure class and refer to the listeners by backticked names like `MakePaymentDialog$1`. They should build on AspectJ's real runtime closure type and use plain listener class names, so that the weaver's around-advice machinery can drive them directly.

Right now MakePaymentDialog1ThrowingClickInvoker extends unnamed.AspectClosure and overrides invoke(args: Array<Any?>). It ignores that parameter and reads this.args from the closure. It casts slot 0 to `MakePaymentDialog$1`, slot 1 to View and slot 2 to JoinPoint, then calls clickThrowing. The base type and the backticked dollar name tie it to a helper that AspectJ's runtime doesn't know. I'll move it onto org.aspectj.runtime.internal.AroundClosure, which takes a state array in its constructor. I'll override run(args: Array<Any?>?) with the nullable array that signature expects, and read state instead of this.args. The target type becomes MakePaymentDialog1ClickListener.

The sibling invokers (MakePaymentDialog1ClickInvoker, the MakePaymentDialog2 pair, and the RedWait and RedFallResult ones) need the same edit. The doc comments need updating to say state and run. The listener classes with the new names probably also need a look so that click and clickThrowing exist there with matching signatures. The slot order stays the same: listener, View, JoinPoint. A wrong order still fails a cast. A test should build the closure with a three-element state, call run with null, check that clickThrowing gets those objects, and check that run returns null.